The home page's refresh after a subscription update or a purchase is written against repository methods and state fields that the dashboard no longer has. The interactor now hands it the account repository, the order repository and the server node repository, and the dashboard state now calls its fields isRefreshing, serverName and currentIp. As a result the task does not build. It needs to work with these types again, with no change in behaviour: the same polling, timeout, node retry and fallback values. Otherwise updating a subscription or confirming a purchase cannot refresh the home page at all.

PageRefreshTask holds the interactor's refreshMutex for the whole wait and first marks the state as refreshing. It then fetches the subscription. With no orderId, it re-polls every 3000 ms until the subscription is active or the 60 s deadline passes. With an orderId, it polls the order until its status maps to OrderStatus.COMPLETED, refetching the subscription between rounds. After that it refreshes the account, refetches the subscription if the order completed, clears and fetches the node list with one retry when active, writes the first node's name into the state, and hands everything to the state mapper. All of that logic is fine. The problem is the names it calls.

DashboardInteractor now types subscriptionRepository as AccountRepository, orderRepository as AuthRepository2 and nodeRepository as ServerNodeRepository. AccountRepository exposes getSubscribeInfo(force) returning a Result, plus a subscribeInfo property for the last known value; StatsViewModel uses both. There is no fetchSubscription and no cache.current() there. DashboardData names its fields isRefreshing, serverName and currentIp, and has no refreshing, nodeName or nodeLocation. So I map each call one for one: fetchSubscription to getSubscribeInfo, refreshAccount to getUsageInfo, cache.current() to subscribeInfo, getOrder to fetchTicket and its status to statusCode, clearCache to clearServerCache, and fetchNodes to fetchServers. I should confirm that getUsageInfo, fetchTicket, statusCode, clearServerCache and fetchServers exist with matching signatures and still return Result-like values, since getOrNull is called on them.

I keep the flow's shape exactly as it is and do not restructure it. Folding the order poll into the repository, or moving the node retry elsewhere, would change timing that callers and the comments depend on. The aim is only to fit the new types. The one judgement call is the empty-node fallback. It used to set nodeLocation to "--", and the nearest field left is currentIp, which VpnController also starts at "--". Resetting currentIp keeps the page showing placeholders rather than a stale IP, so I map it there.

Some edge cases stay exactly as the code reads today. A failed ticket lookup counts as not completed and polling continues. The deadline is checked only before each round, so a wait can run past 60 s by a delay plus request time. The no-order path leaves orderCompleted true and so always refetches. The fallback for applyResult is the repository's last known subscription when every fetch failed. The hardcoded resource id 2131821241 is passed only when an orderId was given and the order never completed. Nothing else in the file needs touching beyond these names, though the mapper's expectations for the subscription type are probably worth a check.

A test with fake repositories and a controllable clock should pin several things down:
- isRefreshing turns true at the start.
- The no-order path stops polling once the subscription is active.
- The order path keeps polling on null tickets and stops on a completed statusCode.
- Exhausting the deadline on the order path yields the message id.
- An empty server list triggers exactly one retry, only when the subscription is active.
- An empty result leaves serverName and currentIp at "--".